In PhotoView, the frame method named setZoom does not zoom anything. It sets the brush radius for drawing on the image, and createCanvas really resizes the frame's drawing buffers to the image size. These misleading names make the view hard to read and invite misuse. The calls should say what they actually do.

PhotoView passes an integer to imageFrame.setZoom in three places. In moveImage the value is the degrees argument. In zoomBy it is 1 when dx is less than or equal to v(), and otherwise dx divided by v(), truncated to an int. When the region is loaded, it calls imageFrame.createCanvas with the image's A() and o() dimensions before fitting and syncing. The frame uses the setZoom value as the radius of its drawing brush, probably scaled so strokes stay consistent at the current view scale. The createCanvas call reallocates buffers to match the image. Renaming these to setBrushRadius and resizeBuffers on the frame class states the intent. Keeping the old names and adding comments would leave every caller still misleading.

This is a pure rename, so the arguments and the v()-based branching stay exactly as they are. The frame class's declarations change together with these call sites. Any other callers of the old names elsewhere still need a look. A test should confirm that after zoomBy the brush radius equals 1 when dx ≤ v() and otherwise equals the truncated quotient. It should also confirm that the buffer sizes match the image dimensions after loading.